The security domain for system rights and roles — the JPA entities, the DTOs and the services that manage them — lives inside the application module. Other modules can't reuse it without depending on the whole application. Move it into a shared common security module, and keep the existing converters and importers working against it.

SystemRightConverter extends AbstractModelConverter and maps between SystemRightJPA and SystemRightDto, and it also refers to SystemRoleJPA and SystemRole. Today it imports these from pl.dormezo.mpp.domain and pl.dormezo.mpp.mp.api.dto.authorization. Those entities and DTOs are moving to pl.dormezo.hyperon.common.security.domain and pl.dormezo.hyperon.common.security.dto, so the old imports stop resolving. The converter itself stays where it is. Only its four imports need to point to the new packages, and the conversion logic is untouched.

I could leave copies or aliases in the old packages, but then the same entity would be defined twice. The cleaner path is to retarget every user. Other classes still need a look, for example any other converters importing from the old packages; the role importer and the services already use the new ones. A compile of the module catches leftovers. A test should confirm that converting a right with its roles gives the same DTO as before.